The audiobook module's provider method for the remote-position question takes the app's AppRemotePositionQuestionProvider but returns nothing. The media kit therefore never receives a question provider for audiobook remote positions. The app's provider should be supplied wherever the kit asks for its AudiobookRemotePositionQuestionProvider.

Right now `provideAudiobookRemotePositionQuestionProvider` in the companion of `AudiobookModule` accepts an `AppRemotePositionQuestionProvider` and has an empty Unit body. It binds nothing. The generated-style factory `proxyProvideAudiobookRemotePositionQuestionProvider` mirrors that, and its doc comment even says it returns nothing, unlike its sibling factories. So anything needing the kit's `AudiobookRemotePositionQuestionProvider` has no source. The fix is to give the method that return type and return the app provider itself. This probably relies on `AppRemotePositionQuestionProvider` implementing the kit interface, which I still need to check.

A `@Binds` in the abstract module would be the other option. Since this method and its factory already exist, I'll keep them and change only the signature. I'll import the kit type in both files and have the factory's proxy return the kit type by delegating to the module, with its comment updated. A test should verify that the value provided is the same app instance, typed as the kit interface.